The view-binding classes for the mileage adapter row and several activities import and call `butterknife.internal.Utils_2`. ButterKnife's runtime helper is `butterknife.internal.Utils`, so these bindings should use that class. Until they do, they probably fail to compile or link against the library. They need to resolve their views through the standard helper without changing which views are bound or how.

`MileageAdapter$MilageView_ViewBinding` imports `butterknife.internal.Utils_2` and calls `Utils_2.findRequiredViewAsType` four times. Those calls bind `txtOnlyTime`, `txtOnlyDate`, `txtDistanceValue` and `txtFuelValue` as `TView`. Why the class is named `Utils_2` is unclear. The helper ButterKnife provides is `butterknife.internal.Utils`, and the binding should depend on that. I am changing only the import and the class qualifier. The ids, the description strings, the target type and the target fields all stay as they are. I am not going to add a local shim class named `Utils_2`, because that would keep a nonstandard dependency alive instead of removing it.

The same rename is needed in other binding classes. `RoutePlaybackActivity_ViewBinding`, `TrackHubActivity_ViewBinding` and `VehicleLiveTrackingActivity_ViewBinding` also call `Utils_2.findRequiredView` and `Utils_2.castView`. I will rename those the same way and keep their listener wiring as it is. I still need to search the project for any remaining `Utils_2` references and confirm that no other code depends on that class. To check the result, the project should build with the stock ButterKnife runtime. Inflating a mileage row should bind all four `TView` fields, and a missing id should still produce the usual required-view error.